After a WeChat binding action finishes, whether it succeeds, fails or only warns, the follow-up binding-status check can unbind the account without being asked if the server reports type 0. A status refresh after binding should only update the screen and never unbind.

Right now the binding flow's callbacks for onDataLoaded, onError and onWarning all call checkBindingStatus(-1). Inside checkBindingStatus, when status == -1 and the response type is 0, it calls unbindWeChat(). So -1 means two things at once: an unbind was requested, and we are just refreshing after a bind. A post-bind refresh that sees type 0 therefore fires an unbind the user never asked for. I'd rather not add a separate refresh method or a boolean parameter. The int argument already selects the behaviour, so I'll pass a distinct value, -2, from those three callbacks.

In checkBindingStatus, the branch condition widens to status == -1 || status == -2, so the rest of the type switch applies to both codes. Case 0 calls unbindWeChat() only when status == -1. The other cases in that switch, such as case 1 showing the action message, should act the same for -2 as for -1. Any other caller that passes -1 for a real unbind keeps its current behaviour, but I still need to check the other call sites of checkBindingStatus. A test should pin down that after binding, a type-0 response does not trigger unbindWeChat, while -1 with type 0 still does.